Across the admin GUI, simple strings like "TA_CLASS=" plus a class name, help keys like "C_" plus a help class, and "name=value" attribute pairs are built with a chain of explicit StringBuffer calls. This makes short one-line expressions hard to read and easy to get wrong when edited. The request is to write these as ordinary string concatenation so the intent is obvious at a glance. The messages sent over the socket and the help keys must stay exactly the same, character for character, including when a value is null.

In this class, the help-mode branch of the mouse-down handler builds its key by creating a StringBuffer, appending helpClass and calling toString. The "New" action, the SETDETAILS builder and the DELETE builder do the same for "TA_CLASS=" plus getClassName(). Each folder attribute becomes "attr=value" through a buffer that is seeded with String.valueOf of getAttrName(). None of this is wrong. It is just noisy, and the same pattern appears in several other classes that I am cleaning up at the same time.

I will replace each chain with the + operator. The compiler builds the same kind of buffer behind the scenes, so there is no cost and the result reads as what it is. I am not touching the `new String(...)` copies into the ss array or the other redundant String constructors nearby. They are just as wasteful, but changing them is a separate cleanup, and I want this pass to stay narrowly about the buffer chains so the review is easy.

The edge case that matters is null. StringBuffer.append of a null String writes "null". String.valueOf of a null object gives "null" too. Concatenation produces "null" in both situations, so getClassName(), helpClass, value, or an attribute name returning null yields the same text as before. One thing I should confirm is the declared return type of getAttrName(). String.valueOf has a char[] overload whose output differs from concatenating an array. It is probably a String, but I will check before relying on that. A test should capture the exact strings sent for SETDETAILS, DELETE and GETNEW, plus the help key, with normal values and with a null class name. It should assert that they are unchanged.